The chat message items, which draw avatars for sent and received messages, reach the image loader and the user service through names that say nothing about what they do: a lookup called `a`, an options object built with `e()`, and a flag set with `a(true)`. Nobody reading the avatar code can tell that it looks up a service or asks for a round image. The same calls should be written with the image library's and service lookup's descriptive names, so the code can be read and kept in step with the other callers. Avatars must look and behave exactly as they do now.

Today BaseChatItem builds two lazy delegates on the application context. One fetches the image loader under the key "ImageLoaderManager" and the other fetches UserComponentService under "UserComponentService", both through an extension named `a`. In the bind code, a sent message with a non-null avatar loads the current user's headThumbNailUrl. A received message loads headUrl only when one of its two sources gives a URL. Both cases pass `e().apply { a(true) }`. Judging by the other avatar callers, that flag turns on the circular crop, but the names hide this.

GiftChatItem, UserHeadView, ImageChatItem and the MiddlewareView load helpers are moving to `getService`, `ImageLoaderManager.load`, `ImageOptions` and `setCircleImage`. If only some files move, the old imports probably stop resolving or at least leave two spellings of the same call. I am only swapping names here. The string keys, the lazy delegates and their `by` properties, the null check on avatar, the `headUrl?.let` guard and the click listeners all stay as they are. I don't add a local wrapper for the lookup. GiftChatItem already repeats the lookup because the base loader is private, and widening that is a separate question. The options keep only the circle setting, with no border or placeholder, to match today's avatar look.

A test should check three things. A sent message asks the loader for the current user's thumbnail URL with the circle option on. A received message with no URL from either source makes no load call. Both services are still resolved by their unchanged keys, and only on first use. Whether other callers of the old names remain elsewhere in the project still needs a look.